Several comments in ChorusLyricView describe lyric sentence types and chorus roles by bare numbers ("type 2", "type 1", "type 0", "role 1", "role 2"), while the code next to them uses the named LyricSentence constants such as ME and OTHER. A reader has to look up which number means which constant, and the comments silently go wrong if the values ever change. The comments should use the same names as the code. Behaviour must not change.

The colour logic in onDraw-style line drawing saves the paint colour, then when mIsChorus is set it uses blue when the sentence type is LyricSentence.OTHER and this side created the chorus (mIsCreateChorus), or LyricSentence.ME when it did not. The comment above it says "type 2" and "type 1" instead, and calls a green case "type 0". In the avatar drawing switch, the comment under the ME/default branch that does x -= mGap talks about "role 1" and "role 2". The ring comment says "for role 2, cx is x+100". None of these numbers appears in the code they describe, so the comments only make sense if you already know the constant values.

I'll rewrite those comments using ME, OTHER and CHORUS. Before I write CHORUS for the green case, I need to check in LyricSentence that it is really the constant behind the old "type 0", and that ME and OTHER match the old 1 and 2. I also need to confirm that the green branch tests that constant. I'm keeping the comments and making them match the code, rather than putting the numbers back in as literals, because the named constants are what the conditions and case labels already use. Nothing executable changes, so no new test is needed. The class only has to compile, and the colour and offset behaviour stays as it is.